The shelf and book code refers to its model classes by names that say nothing about what they are. The book/category bean in package p6 is called a_2, the cover bean is b_2, and the adapters in o6 are a_2 and b_2. Anyone who reads the activities, dialogs or the shelf tests has to look up each class to learn what it holds. These types should be renamed across the app and its tests so each name says what the class is. The rename must change no behaviour, and the shelf tests must keep passing as they do now.

At the moment p6.a_2 holds both categories and books. It is built with a three-argument form (cover, name, create time) for categories and a six-argument form for books. ClassifyManageActivity, BookManagerActivity, ClassifyDetailActivity, BookEditDialog and the shelf tests all pass it around. p6.b_2 is the cover entry in ClassifyManageActivity's picker. Its fields are c for the cover and b for whether it is picked. o6.a_2 is the book list adapter and o6.b_2 is the cover adapter. None of these names tells a reader what the class does, so I want to rename them: p6.a_2 to BookBean, p6.b_2 to CoverBean, o6.a_2 to BookListAdapter and o6.b_2 to CoverAdapter.

On CoverBean I also plan to rename the fields, c to cover and b to selected. ClassifyManageActivity reads those fields in several places: the first selection when adding a category, the match against sBookBean.b when editing one, and the loop that looks for the picked cover on save. The short names make each of those harder to follow. I am leaving BookBean's fields (b, c, f, g) alone. Gson writes and reads them by field name in SharedPreferences under "classify" and under each category name. Renaming them would orphan data that is already saved unless every field got a serialized-name mapping, and that is a bigger change than a rename should be. CoverBean seems to live only in memory, so its fields are probably free to rename. I still need to check that no code stores it.

Gson keys on fields, not on the class name, so changing the class name of BookBean leaves the stored JSON readable. The TypeToken<List<...>> uses need updating all the same: getAllClassifyData, ClassifyDetailActivity's load, and BookManagerActivity's load. I have to check whether anything serializes the class name or uses reflection on it, for example ProGuard keep rules that name p6.a_2. Those rules would need the new name, or release builds could strip or rename things in a different way.

In the shelf test, the shelfItem helper's return type and its BaseQuickAdapter type argument change. So do the casts around getItem in the move, ordering and tied-times tests, the sBookBean fixtures for ClassifyManageActivity and BookManagerActivity, and the list that booksWithEqualTimesAreListedNewestFirst builds with the six-argument constructor and stores through GsonUtils. The assertions stay as they are. They read .f for the book name and .g for the time, and check the 32 items and the times at positions 7, 8 and 31. Those reads staying the same is exactly what shows the rename changed no behaviour.

Some files in the set are not open yet and will need the same treatment. These include ClassifyListActivity, ModifyClassifyActivity, the classify list dialog and the shelf fragment adapter, along with any layout or data-binding variable that names these types. I'll search for a_2 and b_2 in both the p6 and o6 packages to catch them all. The bare names are ambiguous, so I must not touch unrelated classes elsewhere that happen to share them.

For tests, the existing shelf suite is the guard: it covers adding, moving, deleting and ordering, and it reads JSON stored in the old shape. It would help to add a check that a JSON string written by hand with the current field keys still loads into BookBean. That pins down that the rename kept the storage format.